When a page starts a sound-wave pairing through the NorviBex plugin and then calls another action, such as opening an app, before pairing ends, the sound-wave outcome goes to the wrong call. The sound-wave result, including a cancel, should always answer the soundWave call that started it.

The plugin probably keeps one shared callback context that every exec overwrites. A later action like openApp then takes the place of the pending soundWave call. When the video dialog is closed and the sound-wave flow reports "scancel", that reply may go to openApp's callback, or be lost, and the page that asked for pairing never hears back. The fix I prefer is to keep the soundWave call's context separately for the life of that flow, and deliver its result there. Each other action keeps answering its own call. Tracking only "the last call" cannot work, because the two flows overlap.

I still need to check every place that answers the sound-wave flow: success, cancel and error. I also need to check whether a second soundWave call should replace the first one.

The test should run soundWave, then openApp for a missing package, and then close the video dialog. It should check that the second result recorded is exactly "S01 NorviBex1 scancel". That means the cancel arrives with the first call's callback id, even after another action has run in between.